The image import view model does not build. Its detection state flow only holds a bare detection response, yet the import routine publishes loading and error states into it. The import call also passes the wrong arguments. Callers need one read-only flow that shows loading, error and success, so the import screen can follow each state.

Right now `_detectImageResponse` is typed as a nullable `RMDetectImageResponse`. `ImageImportCoroutine`, though, writes `NetworkResponse.Loading` into it first and then the final network result, so the types cannot agree. `importImages` passes `ImageImportCoroutine(this, imageBytesList, onSuccess, null)` straight to `launchCatching`. That is an extra argument for a three-parameter suspend function, and it is called outside any coroutine. The `NetworkResponse` and `RMDetectImageResponse` types are not imported here either.

My plan is to widen the mutable flow and the public `detectImageResponse` to a nullable `NetworkResponse<RMDetectImageResponse>`. Null stays as the state before any import. I will call the routine inside a `launchCatching` lambda with only the three arguments it takes. Inside that lambda, `this` may not mean the view model, so I will pass `this@RMImageImportViewModel`. This matches the lambda style now used by the search view model and the share-extension user view model. `importSingleImage` probably needs a similar check. A test should confirm three things: the flow shows Loading before either an error or Success, `onSuccess` runs only on success, and the flow starts as null.